The home screen tests never show that the app survives other screens being opened over it and closed again. Today a shortcut tap is checked only by the intent it fires. The opened screen is never shown over the home screen, and nothing checks that the home screen restarts and still shows its contents after Back. The double-Back exit test also stops at "finishing" and never checks that the activity is really destroyed. The tests should drive screens through the lifecycle Android gives them, so that resume-time and teardown bugs on the home screen surface.

Right now shortcutsOpenTheirScreens taps the four rows ll_backlog, ll_my_calendar, ll_calcudate and ll_period, and only compares the next started intent's class name. It then sets the physical flag with FileUtil.putPhysical and taps ll_period again to see PeriodActivity. The target screens are never built, and MainActivity never leaves the resumed state, so nothing runs its stop/restart/resume path. backTwiceWithinTwoSecondsExits asserts isFinishing and that ShadowProcess recorded the kill, but the controller is thrown away, so onDestroy never runs in the test.

The shared support class is gaining a stack of screens, with open(intent) and back() that pause and stop the screen underneath and destroy finished ones. Other test classes are moving their own Robolectric.buildActivity calls and pause/resume shortcuts onto these helpers. Here I want to use them too, rather than building each target activity by hand. A hand-built screen would leave MainActivity resumed underneath, which is the exact gap I am trying to close.

For the shortcuts, I fold the PeriodActivity case into the loop as a fifth entry: ll_period again, with putPhysical(a, true) called when i == 4, just before the tap. Every target then gets the same treatment. It is opened from its intent, and back() must return the same MainActivity instance. After the restart, tv_month_day must still start with the current year. I read the year from Calendar.getInstance() and not a fixed value, so the test does not age. One edge case: back() throws if the top screen stays open after onBackPressed. If any of these screens refuses Back, the test fails there, which is the behaviour I want to see. Another: SetPeriodActivity may call finish itself, and back() handles that by skipping the extra press.

For the exit test, I keep the ActivityController that launcher() returns. After the existing assertions, I drive it through pause, stop and destroy, then assert isDestroyed. That proves teardown after the process-kill path does not throw, for example through receivers or handlers that outlive the activity. I only need the ActivityController import for this.

The tests should pin down three things. Each shortcut starts the right class. The home screen is the screen Back returns to, still showing the current year in tv_month_day. And the finishing home activity can be destroyed cleanly. The ll_message check that flips the ViewPager to item 2 stays after the loop. It runs against the restarted MainActivity, which also confirms that tab switching still works after several round trips.